In the mood playback task, two places turn an Android colour into a hue and saturation for a light and send it to the light controller. Both do the same HSV conversion and scaling by hand, and they differ only in brightness and transition time. That duplication makes the conversion easy to change in one place and miss in the other. The conversion should live in one place, and playback should behave exactly as it does now.

Today the static-colour pass and the effects loop each build an HSV array, run Color.colorToHSV, map the hue from degrees to 0–65535 by dividing by 360 and multiplying by 65535, scale saturation by model.getSat(), and call App.getInstance().lightController.setState. The static path passes model.getBri() and the transition value. The effects path passes model.getBri() scaled by frame.brightness and rounded, with the transition set to the frame duration divided by the speed and then by 100. Only the light id, the colour, the brightness and the transition time vary between the two.

I'm pulling this into one private helper that takes light, colour, brightness and transition time. The helper still reads model.getSat() itself, because both callers apply the mood saturation in the same way. Brightness stays a parameter, since the effects path changes it for each frame. Passing a pre-converted HSV triple instead would leave the conversion repeated at each call site. Rounding and argument order must stay identical so nothing the lights receive changes. Frame timing in the effects loop, the due bookkeeping and the pause handling are not part of this. A test should check that, for a given colour, saturation and brightness, setState still receives the same hue, saturation, brightness and transition values from both paths, including the case where frame.brightness scales the brightness.